The buffer-reading class that decodes shorts, chars, ints, longs and strings from the response buffer is hard to read. Its byte-assembly expressions are full of casts that do nothing, such as casting a shift distance to char, masks to int or long, and whole int or long results back to their own type. Some string readers also hold values in throwaway locals. Readers must work out whether each cast matters, and warning-enabled builds flag them. The decoding should be plain and direct while producing exactly the same values, positions and errors as now.

Right now every multi-byte reader here builds its value from big-endian bytes with a lot of redundant casting. getShort, getShortAt, getChar, getCharAt and the loop in getCharArray write the shift distance as (char)8 and the low mask as (char)0xff. getInt and getIntAt wrap the whole sum in (int) and cast each mask to int. getLong wraps its sum in (long) and writes masks such as (long)0xff000000000000L, which are already long literals. getByteAsInt casts both the result and 0xff to int. In the IBM-float conversion, the sign mask is written as (int)0x80000000. getString and getStringAt put the byte array in a local named doinsp only to pass it straight to bytesToString.

None of these casts changes the result. That is the reason to remove them, and also the rule I have to check each one against. A char shift distance is always promoted to int, so (char)8 is just 8. In ((char)b)&(char)0xff, both operands are promoted to int before the &, so masking with plain 0xff gives the same int. Literals like 0xff0000, 0xff00 and 0x80000000 are already int, and the L-suffixed masks are already long. The outer (int) and (long) casts apply to expressions that already have those types. So I will remove only those casts and keep the ones that do work: the (char) cast on each byte, the (long) cast on each byte before the 56-through-8 shifts in getLong, and the outer (short) and (char) narrowing on the 16-bit readers. That last group truncates the sign-extended upper bits, and without it the short and char readers would return wrong values for bytes of 0x80 and above.

I considered going further and rewriting the 16-bit readers to mask the high byte instead of using the char cast, or moving all these readers onto a shared helper. I'm not doing either. Both would change how the expressions work and make it harder to see that nothing changed. The aim is a cleanup where each line still plainly computes what it did before. Inlining getByteArray(len) and getByteArrayAt(bufPos, len) into the bytesToString calls fits that aim: the local served no purpose, and the order of evaluation is the same.

The edge cases are negative bytes and cursor movement. A byte like 0xFF sign-extends when cast to char or promoted to int. The high-order term still carries those bits, but the narrowing cast or the explicit mask removes them. Since I keep every mask and narrowing cast, the behaviour is unchanged. Each f_ndx++ and bufPos++ stays in the same operand, and Java evaluates operands left to right, so the byte order and the final cursor position are the same. The checkLength calls, with their method-name strings and byte counts, are not touched, so short-buffer failures still report the same way.

The same cleanup is happening in nearby classes: clearer names in OutBuf's copyTo and ieee8ToIbm8, named header offsets and lengths instead of raw numbers in the CIU and SNA header code, and request-type constants in ProcessReqPkt. This class only needs the cast and local-variable changes. It is probably still worth running a lint pass over the rest of the file afterwards for any redundant casts I missed.

A test should fix the exact decoded values before and after the change. It should cover getShort, getChar, getInt, getLong and getByteAsInt, plus their At variants, on byte patterns that include 0x00, 0x7F, 0x80 and 0xFF in every position, for example all 0xFF giving -1 for int and long and 0xFFFF for char. It should check that the cursor ends in the same place after each relative read. It should also check that reading past the end still throws SQLException instead of returning a partial value, and that getCharArray and getString give the same results as before on mixed-sign input.